The banner ad listeners, including the one for the image picker, build on an unclearly named base class whose callbacks, h() and e(), say nothing about what they handle. They should use the ad SDK's standard listener callbacks directly, keeping the same behaviour: hide the banner on load failure, do nothing on success.

Right now SelectImageAdListener extends h6.c_2 and overrides h(), which is empty, and e(h6.m_2), which sets the dAdBanner view to GONE so a failed banner leaves no empty space. The names don't say which callback is load success and which is load failure. The only clues are the doc comment and what the bodies do. I'll extend the Google Mobile Ads AdListener instead. I'll override onAdLoaded() and onAdFailedToLoad(LoadAdError), so @Override checks them against the SDK's own callbacks. I could rename things inside the h6 layer, but that keeps an indirection nobody can read.

The bodies stay exactly as they are, and the class comment needs updating to name onAdLoaded(). The same change applies to every sibling listener: video edit, multi-image, home, my creation, single image, select music, image edit and gallery. The code that attaches these listeners to banner views probably needs a look too, to confirm it takes an AdListener. A test should check that a failed load sets dAdBanner to GONE and a successful load leaves it alone.